When a chemotherapy annex request is built, each requested drug record should carry the same base fields whichever kind of request it comes from. Today only the SP/SADT path sets the drug's document id and unit of measure. The other two paths leave both at whatever the record starts with, so those drugs go out without the unit the requester entered and with an unset document id. The unit of measure should come from each incoming item on every path, and the document id should be 0 on every path, so that downstream consumers get consistent, complete drug data.

Three branches each fill a DrogaSolicitaLtanexoProgressData for every drug item. They set the id from memoryIdGen.getNextId("DrogaSolicitaLtanexoProgressData"), the parentId from the current "AnexoSolicQuimioLtanexoProgressData" id, and the procedure code, table and description from item.getIdentificacao(). The comment in the first branch says it plainly: only the SP/SADT branch sets the document id and the unit of measure, and the other two leave both at the record's starting values. That asymmetry is the bug. It doesn't look deliberate. The fields are part of the same drug identity as the procedure code, and nothing in the other branches explains why they would be left out.

The fix is to make the other two branches do what SP/SADT does. Each one sets setdoctoId(0) and setUnidadeMedida(item.getUnidadeMedida()), right after parentId and before the procedure fields, so the three blocks read the same. Once that is done, the comment describing the difference is wrong, so it goes. I did think about pulling the shared field-copying into one helper, because the three blocks are nearly identical. But the items in each branch may be different types, and a refactor that size goes beyond this fix. Keeping the edit local to each branch matches how the code is written now.

I still need to confirm that the item type in each of the two branches really has getUnidadeMedida(). It probably does, given how closely they mirror the SP/SADT item, but the compiler will tell me. If an incoming item has no unit, null simply passes through, which is no worse than today's untouched default. Hard-coding doctoId to 0 follows the existing SP/SADT behaviour. I am not changing what that value means.

A test should run one request through each of the three branches with a known unit of measure on the drug item. It should assert that every resulting drug record has doctoId 0 and the item's unit. It should also check that id and parentId are still assigned as before, so that shared-parent behaviour stays pinned down.